Once the contract is signed but the drive-off is still unpaid, the signature step reopens the contract review. It should instead open a drive-off payment sheet that pays with the preferred card and then lands on signatureComplete. The billing screen's saved-cards section has to supply a card-scan action that this new sheet accepts.

Right now BillingScreen passes savedCardsCallback, the header text (null becomes "") and a ScannerLauncherAction built from cardScannerLauncher, mainActivity and 1 into PaymentScreensKt.savedCardsSection. That function used to hand the scan action to methodsSheet as a plain Function0. It is becoming the drive-off payment sheet. It builds its own ComposableLambda and casts the scan argument to OpenCardScan. A ScannerLauncherAction would probably fail that cast when the sheet composes, so the call site has to build an OpenCardScan with the same launcher, activity and tag. I could loosen the cast in savedCardsSection instead, but the lambda's constructor takes the concrete type, so matching the call site is the smaller change. The header handling and the flag arithmetic stay as they are.

The signature step also needs to fire the drive-off event when the billing status says the contract is signed. The test should cover the full path. With the contract signed and a preferred card kept, the drive-off sheet opens while the card type is SIGNATURE. Clicking its link pays the drive-off and navigates to signatureComplete. OK returns to the dashboard, and a fresh start moves on to the insurance step.